The EcuMessageDao read methods still return io.reactivex Flowable, while the rest of the repository layer now uses the sd.i_2 and sd.A_2 stream types. The DAO interface has to match its implementation and callers so the module compiles and types flow through consistently.

EcuMessageDao declares getAll and getBySharedDeviceId as returning Flowable of a List of EcuMessage, and its Javadoc speaks of Flowable wrappers. EcuMessageDaoImpl, the cache and command repositories, the PublicEcuCommandSource interface and the EcuMessagePrivate data source are all moving from io.reactivex Flowable and Single to sd.i_2 and sd.A_2. Left alone, the interface would no longer match the overrides in EcuMessageDaoImpl. So I switch the import to sd.i_2 and change both return types and the doc comment. The insert signature, which takes varargs EcuMessage, stays as it is.

I considered keeping Flowable here and adapting it at the edges, but that would mean wrapping conversions in every consumer for no gain. The type names are opaque, so any remaining io.reactivex references elsewhere still need a sweep. A compile of the module plus a test that subscribing to getBySharedDeviceId emits only rows for the bound device id would pin the behaviour down.